The original-price label in the recharge panel has a strike-through, but setting it wipes the text view's other paint flags, so the label can lose anti-aliasing or other styling and look jagged or inconsistent. The strike-through should be added while everything else about the label's paint stays as it was.

When the goods have an original price to show, RechargeFragment makes sysItemTxtPriceOriginal visible. It sets its text to the currency symbol followed by the formatted original price, then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flags value. Any flags the TextView's paint already carried are cleared, probably including anti-alias and others such as subpixel text. That is why the struck-through price can render rougher than the text next to it.

The fix is to OR the strike-through bit into the existing flags instead of overwriting them. I prefer this to re-adding a chosen set of flags by hand, because it keeps whatever the view or its style had set. The OR is idempotent, so a recycled or re-bound view that already has the bit is unaffected.

One edge case still stands. The else branch only hides the view and never clears the bit. If the same view is reused for data without an original price, it keeps the strike flag, though it is hidden.

A test should check that after binding, the paint has both the strike-through bit and the flags it held beforehand.